The focus carousel on the hot search screen shows the wrong caption. When it first appears, the title under the banner is the last banner's title, not the one on screen. After more results load, swiping the banner can show a title that does not match the image, or can fail, because the caption no longer tracks the banners that were built. Also, when loading the next page of results fails, the next attempt skips a page. Captions should always match the visible banner, and a failed page load should be retried.

In showFocus, the loop binds focusTitle for every banner, so the caption ends up as the last entry's title while the pager opens at index zero. I only want to set it when i is 0. In onPageSelected the title is read from hotData.getFocusList() by index. The comment claims this is the list the pages were built from, but hotData probably changes with each response, including later page loads. A newer response may carry a different focus list, or a shorter or empty one. Then the index either gives the wrong title or goes out of range.

The straightforward fix is to keep a reference to the exact list passed to showFocus, in a new field pagerFocusList, and read from it in onPageSelected. I could instead rebuild the pager whenever hotData changes, or skip overwriting hotData on later pages. That is wider and touches response handling I would rather leave alone. Keeping the list the adapter was built from makes the index line up by construction. If showFocus runs again with new data, the field is replaced at the same time as the views, so they stay in step.

Separately, in the failure branch of the response handler, a failed request with code 6601 probably leaves pageNum already advanced. I step it back when it is above 1, so the first page is never pushed to zero. A test should check three things: the initial caption matches item 0, swiping after a later response still shows the title of the banner built at that index, and a failed 6601 request leaves the next request asking for the same page.